The sale-off product-details listener calls launch methods that do not resolve, so the weekly and yearly sale offers cannot build or start a purchase. When product details come back, each offer should open its purchase flow through the existing helper for that offer.

Today `SaleOffProductDetailsListener.onProductDetailsResponse` switches on `kind`. Case 0 calls `BillingManagerWeeklySale$1.launchPurchaseFlow`, and every other kind calls `BillingManagerYearlySale.launchYearlyPurchaseFlow`. Neither target probably exists in a callable form, and the `$1` name is unclear. The loops that already iterate the product details and launch the flow are `startPurchaseFlows` in `BillingManagerWeeklySaleLaunchTask` and `buildYearlyPurchaseFlows` in `BillingManagerYearlySale`. Both are private static.

I'll point the two cases at those helpers and widen both from private to package-private. I prefer that to copying the loop into the listener or adding public wrappers. That only works if the listener shares their package, which still needs a look. The `(ArrayList)` cast stays. It is redundant since the helpers take `List`, but it does no harm.

The same kind of rewiring is needed in `SaleOffAcknowledgeListener` and `ProductDetailsDispatcher`. A test should check that kind 0 reaches the weekly helper, that any other kind reaches the yearly one, and that an empty list launches nothing.